The floating pad's code uses names that hide what things actually are. The label that shows the recording time, the runnable that ticks it, and the moment recording began all have vague names, and one of them suggests a "last update" that it is not. The minimized chip is called a bubble even though the mic bubble is a different thing. The hide-or-show entry point is called `settings`. The live-preview callback calls the session id "full" and the text "delta". Please give these honest names, so the timer, chip and preview paths read correctly and are not misused. Behaviour should not change.

The pad code keeps a `labelView`, a `pendingTask` built as `MultiTask(this, 26)` and a `lastUpdateTime`. The dictation state collector sets `lastUpdateTime` to `SystemClock.elapsedRealtime()` when RECORDING begins and writes "🔴 0:00" into `labelView`. In both PROCESSING and IDLE it removes `pendingTask` and hides the label. So these three are the recording timer's label, its ticking task and its start time. The current names hide that, and "last update" is wrong: the value is set once per recording, not on every tick. Likewise, `showBubble`, `bubbleShown` and `removeChip` all handle the same chip window. Meanwhile `hostBubble` means the real mic bubble, so "bubble" carries two meanings in one class. `settings(hidden)` only removes the windows or shows the pad.

The preview override is the most misleading of these. `onVoiceLivePreview(full, delta, target)` calls `put(delta)`. The session holder, though, calls it with the session id first and the text second. The pad already inserts the second argument, so it works, but the parameter names claim that the first argument is the full text. Someone could "fix" this to `put(full)` and end up typing session ids into the editor. Naming the parameters after what callers really pass, a session id and a text, removes that trap. The call still uses the second argument.

I only rename here. I do not touch any logic, because the behaviour is right and only the names mislead. The controller and the session holder get the same treatment in parallel. Their `timeoutTask` is really the 80 ms level poll. The holder's `token`, `local` and `failed` are the session id, the target snapshot and the route-to-app flag. Keeping the vocabulary the same across these files matters more than any single name.

Several of the pad's fields are `@JvmField` and are read from Java tasks. The recording-timer `MultiTask` probably reads the start time and the label directly, so those Java readers have to change with the names. A missed one fails to compile, which is the good outcome. Handler callbacks are matched by reference, so the timer task must stay a single `val` that is both posted and removed. Renaming the property keeps that one object. I also need to search every caller of `showBubble`, `settings` and `bubbleShown` outside this class, probably in the service. `hostBubble` keeps its name because it really concerns the mic bubble, and it now delegates to the renamed hide method. Nothing persisted uses these names. The draft comes from `PadDraftStore` and does not depend on them.

A test should check that RECORDING shows "🔴 0:00" and starts the timer from the recorded start time. PROCESSING and IDLE should stop that same task and hide the label. A live preview sent to the pad should insert the text argument and never the session id. Calling the chip method twice should add only one window, and removing the chip should clear its shown flag so that it can be shown again.